The login screen and several other screens and network handlers repeat bare magic numbers and strings. Examples are the request code used to launch and receive the result from registration, network access ids, and web-view start types. These values must match in separate places but nothing ties them together, so a typo quietly breaks a flow. I want them named in one shared place. Some unclear local variable names also need clearer names.

In LoginActivity, the register button calls startActivityForResult with the literal 8248, and onActivityResult checks for requestCode == 8248. Only when both literals match and resultCode is RESULT_OK does the activity go to FragmentActivity and finish. Nothing enforces that match beyond keeping two copies of the same number. The same pattern repeats across the interactors. Callbacks switch on 131072 and 8229, requests pass 8229 and 8261 as access ids, and SetingsActivity and WebViewActivity pass and compare "Start_Service_Contract" and "Start_About_Us" as bare strings. BASEString in the utils package is the natural shared home. I reference BASEString.req_register in both places in LoginActivity. I use NET_BASE, NET_SETUSERHEAD, NET_GETUPDATA and the Start_ constants elsewhere. That file needs these as compile-time constants, or the switch cases won't compile. Their values must stay exactly what the literals were. Otherwise the access id that HttpClient passes back, or the extras already being exchanged, stop matching.

While I'm here, I rename the vague locals. In getAutoData, b becomes saved. It is still false unless the "key" bundle extra is present, in which case account and pwd are filled in. Other locals and fields elsewhere get similar renames. None of this should change behaviour. A test should confirm that returning RESULT_OK from RegisterActivity still opens FragmentActivity, and that getAutoData returns true only when the bundle exists. The web view should still load the right page for each start type.